Our photo grid and several adapters and fragments talk to the image loader through types and calls with unclear names (`g_2`, `d_2`, `a(...)`). Nobody can tell what they do without digging, and the code does not match the Universal Image Loader API we actually depend on. I want these classes to use the library's real loader and display-options types and its real display call, so the code reads clearly and builds against the library. Image loading must behave exactly as it does today.

Today `PhotoGridFiller` keeps an image loader of type `g_2` and display options of type `d_2`, both taken in its constructor. It calls `imageLoader.a(url, iv, displayOptions)` in two places. One is the single-photo case, which loads `photoUrls.get(0)`. The other is the grid loop, which loads `photoUrls.get(i - 1)`. Both URLs first go through `UrlUtils.withImageSize(url, 'o')`. The names say nothing about their role. In practice they are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and `a` is its `displayImage`.

I am swapping in the library's own types and calling `displayImage` with the same arguments. I am not wrapping the loader in a helper of our own, because a wrapper would only add another layer that has to map onto the same library. The URL sizing, the layout logic and the click listeners stay untouched.

The constructor takes these types, so every class that builds a `PhotoGridFiller` has to pass the new types. The same holds for `FamilyListAdapter`, `MyHomeAdapter`, `GiftGridAdapter`, `FamilyRankAdapter` and `FamilyRankFragment`, which share the pattern, so they must switch in the same step. Some of them use the four-argument overload with a loading listener. `FamilyRankFragment` gets its loader from the singleton `ImageLoader.getInstance()` and builds options through `DisplayImageOptions.Builder`. That builder's chained calls still need a look to confirm they match the library's methods.

A test should pin down two things. First, the project compiles with no remaining references to the old types. Second, the single-photo and multi-photo grids still request the 'o'-sized URL for each photo and show it in the right cell.